The view binding for the product detail header holder does not compile. It assigns the title, description and star-cost TextViews through a lookup call that takes a class argument and returns a plain View, so the assignments fail. The header holder's three fields need to bind to their views by id so the product detail screen builds and shows its header.

Right now the constructor of ProductDetailHeaderVH_ViewBinding fills target.title, target.description and target.starCost with Utils.findRequiredView, and passes TextView.class as a fourth argument. In ButterKnife's Utils, findRequiredView probably takes only the source, the id and the description and returns a View. If so, the extra class argument doesn't match its signature, and a View can't be assigned to a TextView field without a cast. The typed variant, findRequiredViewAsType, takes exactly these four arguments and returns the requested type, which is what the generated pattern expects.

I'll switch all three calls to findRequiredViewAsType and keep the ids store_menu_product_title, store_menu_product_description and store_menu_product_cost_stars and the field description strings as they are. Adding casts around findRequiredView is the other option, but it means dropping the class argument and loses the clearer type-mismatch message. I'll also fix the class comment so it names the method the code calls. I'll leave the unbind method alone. A test should inflate the header layout, bind it, and check that each field is a non-null TextView for its id.